The common activity base class compares against bare numbers in several places: API levels 14 and 11 for the action-bar check and the Android 3.x rejection, and HTTP status 200 in the server error handling. A reader has to know or look up what those numbers mean. I want these comparisons written so their meaning is obvious at a glance, using the platform's own named values. Behaviour must stay exactly the same. The point is to make the version gating and error handling easier to review and maintain.

Today isStandardActionBar returns whether SDK_INT is at least 14. The startup path rejects devices with SDK_INT below 14 and at least 11: it shows the version-error toast and finishes. The error display routine treats httpStatus == 200 as the case where errorCode is examined. It does this both in the early branch for requestType 5 and in the general path. All of these literals already have platform names. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 11 is Build.VERSION_CODES.HONEYCOMB, and 200 is HttpURLConnection.HTTP_OK. Swapping them in keeps every comparison identical, because these are compile-time constants with the same values.

I could define private constants in this class. The platform names are standard, though, and any Android developer recognizes them, so a local alias adds nothing. For the HTTP code I could reach for Apache's HttpStatus instead. java.net.HttpURLConnection is always available and needs no extra library, so I import that. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

Edge cases come down to the boundaries. The Android 3.x window stays the half-open range from 11 inclusive to 14 exclusive, and the action-bar check stays inclusive at 14. Because the values are unchanged, there is nothing new to test. If I want a guard, the existing error-dialog behaviour for status 200 with code -6 is the one to pin down, for both requestType 5 and the general case. Other 200 checks elsewhere in the project probably deserve the same treatment later, but that needs a separate look.